Two shop test classes each open a page through the web layer and fetch the page's window.app object in their own way. ShopTabTest repeats the WebView cast and lookup inline, and WebBridgeTest keeps a private copy of the same steps. One shared way for tests to reach a page's window.app is wanted so the duplication goes away.

In ShopTabTest, goodsPage calls AddNewWebView.NewWebView for the goods URL. It then finds R.id.main_webview, casts it to WebView, asks the Robolectric shadow for the "app" JavaScript interface, casts that to AddNewWebView.App and calls footprint. WebBridgeTest has a private app helper doing the same steps, except that it prepends a fixed host to a page name. Keeping two copies means a change to how the bridge is found must be made twice.

I am moving the helper into ShopBase as a static app(Main_InterFace, String url) that takes the full URL, since goodsPage builds its own from HttpFile. WebBridgeTest then passes full URLs itself. goodsPage shrinks to one chained call, and the WebView import goes from this file. The footprint payload, the looper idle and AddNewWebView.Close stay as they are, so the footprint tests should assert exactly what they did before.